The delivery-confirmation fragment registers its two permission launchers through an unclear `androidx.fragment.app.d1_2` contract, selected by a numeric argument. That hides what each launcher asks for and may not resolve against the public AndroidX API. Both launchers should use the standard multiple-permissions contract, with their grant behaviour unchanged, so the screen reads clearly.

`InvoicingDeliveryConfirmFragment` holds two fields, `permissionLauncher` and `activityResultLauncher`. Both call `registerForActivityResult(d1_2<Array<String>>(1))`. The type argument `Array<String>` and the callbacks, which cast the result to `Map<String, Boolean>`, show that selector 1 means "request multiple permissions". Other screens use `d1_2(2)` where they start an activity for a result. The plan is to swap `d1_2<Array<String>>(1)` for `ActivityResultContracts.RequestMultiplePermissions()` and change the import to match. I pick that public contract rather than keeping a numeric switch, because its input and output types already match what the callbacks expect.

The callbacks stay as they are. The first still passes the map to `PermissionResultCallback(this, 0).onActivityResult`. The second still calls `downloadPdfDeliveryV2` only when the map is non-empty and every value is true, so an empty result or a single denial keeps doing nothing. The same change runs across the other fragments and the dashboard activity, where handler objects are passed as `::onActivityResult` references. A test should check that full grant triggers the V2 download and that partial denial or an empty map does not.